Video tests fail when they run in the same process after chat room tests. The room those tests leave open, along with its float window, stays in a process-wide singleton, and that blocks the app from opening videos. Signing in for a video test should start from a clean state with no room open.

Right now `loginApp` in VideoTestSupport only requests an SMS code, calls `userLogin`, and then fetches the current user. Room tests that run earlier in the same process leave their audio live room open. The room id probably lives in HeartBeatBiz, a process singleton, and a float window stays up too. The app then refuses to open a video. Each room test could clean up after itself, and GamesTestSupport is gaining a leaveRoom helper for that. But I can't count on every room test doing it, so the video side should reset its own state when it signs in.

At the start of `loginApp` I'll call `HeartBeatBiz.getInstance().clearAudioLiveRoomId()` and `FloatWindow.destroy()`, with a short comment explaining why. This has to be harmless when no room or window exists, and that still needs a check. To pin it down, a video test should be able to open a video after a room test has run first in the same JVM.